The settings screen and the splash screen hold their LoginViewModel in a field called meVM, as though it were a "me" view model. The splash check isFirstApp() returns true when the app has already been launched, the opposite of its name. Readers get misled. Names should match what the code holds and returns.

In SetActivity the field meVM is typed as LoginViewModel, obtained through getViewModel(LoginViewModel.class). It is used for appUpgradeLiveData and for upgrade() when the upData view is clicked. The name suggests some other "me" view model, and that is confusing. The field is private, so renaming it to loginVM only touches this class: the declaration, the assignment and observe call in initView, and the click listener. Behaviour stays the same. SplashActivity has the same field, and it gets the same rename so both screens read alike.

SplashActivity also has isFirstApp(). It returns true when SPStaticUtils.getInt("first_app", -1) is not -1, which means the app has already run. Renaming it to isNotFirstApp fixes the name without flipping the logic, so the branch in initView keeps its behaviour. This is a pure rename. The project just needs to compile, and the launch and upgrade flows should behave as before. Any other callers of isFirstApp probably need a look too.